The onboarding steps still depend on the old `controller.Controller` type and the unclear `q()` call on Completable. Move `FirstSignInCompletedStep` onto `BaseController2`, the type its retry handle and parent step now use. Use the readable `onErrorComplete()` name. The goal is consistent, compiling code where errors during the first-sign-in flow are still swallowed before the delayed reset runs.

Today `FirstSignInCompletedStep` imports `controller.Controller`. It types its local retry handle in `close()` as that class, and it chains `createResult.q()` before subscribing a `DelayedResetAction`. The shared `OnboardingStep` base is moving to `BaseController2` with `controllerRegistry.attachChild`, and `DelayedResetAction` reads `retryHandle` as `BaseController2` too. So a `Controller` local here would no longer match the field. Probably `retryHandle` itself is declared as `BaseController2` in this file or is being changed with it; that needs a check. `q()` appears to be the error-swallowing operator, since `AuthStateListener` makes the same swap to `onErrorComplete()`. Using the named method keeps the behaviour and makes it clear.

The dismiss-and-null logic in `close()` stays as it is. So does the note in `DelayedResetAction` that the handle is already nulled before completion, which keeps `close()` from dismissing it twice. A test should check two things. First, an error from the child controller still leads to `DelayedResetAction` running rather than an unhandled error. Second, `close()` dismisses a pending handle exactly once.